Both team list adapters compute a localized team invite-mode string on every row bind and store it in a field, but nothing in the adapters appears to read it. This is wasted resource lookups during scrolling and misleading dead state. It should be dropped without changing what the rows display.

In MyTeamInfoAdapter, onBindViewHolder starts by resolving TeamDataCache.getBeInvitedModeString for the bound team's getTeamInviteMode() and fetching the string from resources into the isTeamInviteMode field. Each bind overwrites the field, so it only ever holds the most recently bound row's value, not the clicked row's. That makes it useless for any click handler that expects per-row data. The preceding comment says the team data screen receives the mode as a string extra. So whatever builds that extra probably resolves it, or should resolve it, from the clicked item directly. I still need to check that nothing reads the field before deleting it. MyTeamNewAdapter has the same field and the same line, so I'll remove both there too.

I'm removing the field and the assignment rather than moving the lookup into a click listener, because no reader depends on it. The name, icon, and Glide placeholder/error handling stay as they are. A test should confirm the rows bind the same name and avatar, and that the compile has no stray references.